Across the app's activities, fragments, dialogs and custom views, every view lookup is written with an explicit cast to the target type, such as (TextView) or (ViewGroup), in front of getViewById or findViewById. These casts are noise: the IDE and lint flag them as redundant, they clutter long initView blocks, and they make the screens harder to read and review. The lookups should read as plain assignments with the view type inferred from the field or local it is assigned to, and the app must behave exactly as it does now.

In the detail screen, initView assigns about twenty fields (mWebView, tv_goodsName, tv_price, btn_amount_down, mToolbar, mViewGroup, mViewPager, iv_collection, iv_back, iv_kefu and others) and casts every result of getViewById to the field's declared type. The dot-indicator method does the same: it clears and nulls mViewGroup, then fetches it again with a (ViewGroup) cast on this.findViewById. The same cast-before-lookup pattern runs through the other activities and fragments, both CustomProgressDialog classes, MyListView and DateWheelPopView.

The casts are redundant because findViewById is generic, returning T extends View, when the project compiles against a recent enough SDK. The compiler infers T from the assignment target, so the explicit cast adds nothing. Dropping them is only valid if getViewById in the base activity and base fragment is generic in the same way. If it still returns plain View, each assignment without a cast stops compiling. I need to check that helper in BaseActivity and BaseFragment first and make it generic if it is not, probably by delegating to findViewById. I am not adding any new abstraction such as view binding or a binding library. That would be a much larger change to the layouts, and all that is wanted here is to drop the casts.

Behaviour stays the same. A wrong id still produces a ClassCastException at runtime, now from the implicit cast that generics insert, at the same assignment. A missing id still yields null. That matters for CustomProgressDialog, where one version guards tvMsg against null and the other dereferences it in setMessage. I leave both dialogs as they are. Local variables such as mDelBtn in MyListView keep their declared Button type, so inference still has a target there. I also need to sweep the rest of the project for any remaining casts on these lookups so the style ends up uniform. Any lookup whose result is passed straight into a method call, not assigned, may still need a cast or an explicit type argument. I should look for such cases instead of stripping casts blindly.

Nothing functional changes, so the main check is that the build compiles cleanly with no new unchecked warnings. After that, I would open the goods detail screen and the dialogs to confirm that each view still resolves to the right type without a ClassCastException, in particular the CheckBox iv_collection and the indicator ViewGroup that is rebuilt each time.